The equals method of PersonalTravelTimeWithRouteInformation is not symmetric. When modalities or requestParameters is null on one object but set on the other, the two objects compare equal in one direction and unequal in the other. This breaks hash-based collections and any code that relies on the equals contract. Null and non-null values for these fields should never be treated as equal.

Today the modalities and requestParameters checks only fire when this object's field is non-null. If this.modalities is null, the condition is false and the method moves on, whatever the other object holds. So a.equals(b) can be true while b.equals(a) is false when only b has modalities set, and the same holds for requestParameters. The routeGuidance check just below already has the right form. It compares with equals when the local field is non-null, and otherwise returns false if the other side's field is non-null.

I'll bring both checks into that same ternary form. That keeps the method consistent with itself. I'd rather not switch to Objects.equals for just these two fields, because the neighbours use the ternary. Both-null stays equal, and null vs non-null is unequal in either direction. hashCode probably already treats null as 0 for these fields, but that still needs a look. A test should cover both argument orders when one side's modalities is null, the same for requestParameters, and the both-null case.